The public fields on ProfileDetailBinding carry a "tv" type-prefix: tvProfilePhone1, tvProfilePhone2, tvProfilePhoneDefault1, tvProfilePhoneDefault2, tvStudentInstitution, tvStudentMajor, tvStudentName, tvStudentNumber and tvStudentSemester. Other binding classes are moving away from that Hungarian-style naming toward plain descriptive names. The profile detail binding should match that style, so callers read profilePhone1, studentName and so on. The views held and what each field refers to must stay the same. Only the names callers use change.

ProfileDetailBinding exposes nine TextView fields, all marked @NonNull, each starting with "tv". The constructor assigns each parameter to the field of the same name. The constructor's doc comment says arguments are stored exactly as given and that only bind checks for missing views. The other fields in the class, such as layPhone2, mToolbarProfileDetail and relayProfile, already have no "tv" prefix, so the TextViews are the odd ones out. The same clean-up is happening in other bindings, for example CampusItemBinding, ListItemPaymentBinding and DuePaymentItemBinding.

I plan to rename only the public fields and leave the constructor parameter names alone. The parameters are positional and probably match the view IDs that bind looks up. Changing them would widen the edit without making anything clearer for callers. So the assignments become this.profilePhone1 = tvProfilePhone1 and so on. Each value still lands in its matching slot: the phone fields keep 1 and 2 apart, and the "default" variants stay separate. The types and @NonNull stay the same. I will not add alias fields with the old names. A second name for the same view would keep the inconsistency alive and hide callers that were never updated.

Any activity or adapter that reads binding.tvStudentName and the other old names will stop compiling. Every use of these fields still needs a look and an update. A compile error is the useful outcome here, because it finds every caller. The bind method and any use of these views elsewhere should also be checked so nothing quietly points at the wrong view. A test should inflate or build the binding and check that each renamed field returns the exact view passed in that position. It should pay extra attention to the 1/2 and default/non-default pairs, since swapping those would still compile without complaint.